When a route has more steps than fit on the screen, saving the new order in the route editor loses steps. If the list is scrolled, for example to the end of a long route, and the order is confirmed, the rows that are not visible are left with their temporary sequence numbers and are never renumbered or deleted. The saved route ends up out of order. Saving should cover every step of the route, in its on-screen order, whatever part of the list is scrolled into view at the time.

The save loop runs i from 0 to listesayisi and reads each row through recyclerView.getChildAt(i). It takes the sequence number from that child's txtRotaSiraNo text view. A RecyclerView only keeps the attached, visible children, so getChildAt returns null beyond them, and that row is skipped. Its rotaDetay entry keeps the +100 offset. The child indexes also count only visible rows, so after scrolling, child i is not adapter position i. That means even the rows that are read get numbers that do not match their position.

I'll read the number straight from the adapter's backing list, rotaList. It holds the items in on-screen order, including after drag-and-drop, and each entry starts with the number before the "é" separator. So I take rotaList.get(i).split("é")[0]. Walking the views with a scroll to each one would be fragile. The list already has the data, which avoids that. The rest stays as it is: a "99" divider switches to delete mode for the rows after it, earlier rows are updated to siraNo=i (the index counts the divider row too), and Integer.parseInt still throws on a non-numeric value. Only the null guard goes away, because every index now has data. I should confirm that listesayisi matches rotaList.size().

The test builds a route with about forty steps, scrolls to the end, and saves. It should then check that no row with siraNo>=100 is left, and that the last step P40 ends up at siraNo 39.